The message handlers in the cleaning and inspector screens switch on bare numbers (1001, 2000, 2001) to tell network failure from data success and data failure. These magic numbers are hard to read and can silently drift from what the service and HTTP layers actually send. The handlers should refer to those result codes by their shared named values.

Right now the handler in InspectorExceptionListFragment switches on msg.what against literal 2000, 2001 and 1001. On 2000 it reloads mDatas from msg.obj or shows the no-exception text when the payload is null. The other two codes only log. The literals carry no meaning except the stray comment, and the same pattern repeats across several fragments and activities. The service and HTTP layers probably already define these codes, so I'll refer to the values they expose: BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. I'll import both classes. A local constant in each screen would only copy the numbers again.

Behaviour should not change, but only if those constants really equal 2000, 2001 and 1001. I still need to check their definitions. They must also be compile-time constants, or the switch will not compile. The same swap has to happen in every other handler that uses these literals. A test should send each code to the handler and confirm the same branch runs as before, including the null-payload path.